In the 4S check form, picking a brand that carries a notice and then cancelling that notice should leave the earlier brand in force. Today the screen still shows the earlier brand name and price, but the submitted check goes to payment with the id of the cancelled brand. The brand id sent must match the brand shown. The text-only form shares the same brand flow and needs the same fix.

When a brand comes back in onActivityResult, the code writes carnewbrand.getBrand_id() into the fragment field brandId straight away. Only after that does it check for empty fields, a "0" price and tips. If the brand has tips, a dialog asks the user to confirm. Only the confirm path, and the no-tips path, update choosepinpai and jinetext. So cancelling the dialog, or hitting an early return for an empty name, price or id, or a "0" price, leaves the old labels on screen while brandId already holds the new id. Submitting then passes a mismatched brandId to payment.

I'll read the id into a local final brand_id and use it in the empty check. I'll assign brandId = brand_id only where the labels are set: in the no-tips branch and inside the dialog's confirm handler. That keeps brandId moving together with choosepinpai and jinetext. Resetting the field on cancel would be wrong, because the previous brand must survive. Check4SWenziFragment has the same ordering problem and gets the same treatment. A test should pick one brand (宝马, 38, b7), then return a second brand with tips, cancel the dialog, and submit with a valid 17-character VIN. It should assert that the payment intent carries pinpai 宝马, payprice 38 and brandId b7.